The class Javadoc on the room command classes, CMD9037 among them, contains literal "\n" sequences instead of real line breaks. The comments read badly in source and in generated docs. They should be wrapped across proper comment lines, with the wording unchanged.

Right now the CMD9037 class comment is one long line. Its intended breaks are written as the two characters backslash and n, so Javadoc renders them verbatim and the line runs far past a sane width. The same pattern appears in the comments of several sibling command classes, including CMD9520, CMD9035, CMD9034, CMD92223, CMD9517 and CMD9515. It probably comes from how these descriptions were first written in, so I fix every one the same way and not just this file.

The fix is purely textual. I split each sentence at exactly the points where the "\n" markers sit and prefix each continuation with " * ", keeping every word the same. I also add a blank line between the HighLight import and the java.util import, to separate the groups. Nothing touches fields, types or the Gson serialized names, so behaviour can't change. The check is that the files compile and no literal "\n" remains inside any comment.